The method in ScriptManager that maps a script type to its scripts directory switches on `type.num` using bare integers 0 through 29. Nothing in that code says which number means which script type. A reader has to cross-reference the script type definitions to check any case. If a type's number ever changes, or a new type is slotted in, the switch keeps compiling and silently sends scripts to the wrong directory. Each case should name the script type it handles, so the mapping can be checked by eye and stays correct when types change.

Today the method switches on `type.num` and assigns `res` from the matching `DirectoriesEnum` entry's `str`, one case per integer from 0 to 29. Anything else falls to `Assertion.fellThroughSwitch(type.num)`. The behaviour is fine, but the labels are anonymous. To confirm that 21 really is the workflow step type, or that 29 is the CMS script type, I have to look up the numbering elsewhere. The same pattern of magic case numbers appears in other switches over type enums too. One example is the container-type switch in SaveWidget, which uses 0 for catalog and 1 for hierarchy.

The fix I want is to keep the switch and replace every integer label with a named constant on `ScriptTypeEnum`. Examples are `CTG_IMPORT`, `CATALOG`, `CATEGORY_TREE`, `WORKFLOW_STEP` and `CMS_SCRIPT`. Java only accepts compile-time constant expressions as case labels. So these names have to be `static final int` fields with constant initializers, not object instances, and I still need to check that `ScriptTypeEnum` declares them that way.

There are other options. I could switch on the type object itself, replace the switch with a lookup table from type to directory, or have each script type carry its own directory. Any of those would remove the numbers entirely, but each changes the structure of the method and of the type class. That is more churn than this cleanup needs, and it would break the parallel with other switches on `.num`. Keeping the switch on `type.num` means the control flow and the default assertion stay exactly as they are. Only the labels become readable. The same treatment goes to the SaveWidget switch, with `ContainerTypeEnum.CATALOG` and `ContainerTypeEnum.CATEGORY_TREE`, and probably to other `.num` switches in the project.

The main risk is a mismatch between the old number and the new name. Some names do not mirror the directory constant they map to. Case 3 goes to `CTG_SCRIPTS_DIR_ENUM` and becomes `CATALOG`. Case 4 goes to `CTR_SCRIPTS_DIR_ENUM` and becomes `CATEGORY_TREE`. Case 21 becomes `WORKFLOW_STEP` for `WORKFLOW_SCRIPTS_DIR_ENUM`, and case 29 becomes `CMS_SCRIPT`. For each of the 30 names I need to confirm its value equals the integer it replaces, or the remap is silent. One safety net comes for free: if two names accidentally share a value, the compiler rejects the duplicate case labels. A name that resolves to a value outside 0 to 29 would still compile, though, so it needs checking by hand.

The default branch stays, so a type number with no case still trips the assertion. The comment above the switch says null is returned in some situation. That is unaffected, since the labels are the only thing changing.

A test should cover every script type, from `CTG_IMPORT` through `CMS_SCRIPT`, and assert that each returns the same directory string it returned before. That pins the number-to-directory mapping so a wrong constant value shows up right away. Ideally a second check confirms each named constant still carries its original numeric value, which guards against later renumbering. For SaveWidget, a matching check should confirm that catalog and hierarchy types still pick the same object actions.